Every network action in the app, such as withdrawing, logging in, saving payment details, transferring coins or updating a profile, builds a new Volley request queue on each tap. Repeated taps keep creating queues and their worker threads. All requests should go through one shared, app-wide queue.

In WithdrawDetailsClickListener, the click handler shows a LoadingDialog and then calls Volley.newRequestQueue with the application context. It adds a request whose listeners are WithdrawDetailsCallback in modes 1 and 2. Each call starts a fresh queue with its own dispatcher threads, and nothing here stops it afterwards. Every tap therefore probably leaves another queue alive. The same pattern appears in AdminMessage, DelayedStart, LoginClickListener, PaymentDetailsSaver, WithdrawButtonListener, ScreenClickListener, SpDpActionListener and ProfileClickListener.

I'll use a lazily created single queue behind MyApplication.queue(context), built from the application context, so a leaked activity cannot pin it. A per-activity field would still multiply queues and would break where the caller is a plain listener. Each call site then changes only that one line, plus an import of MyApplication. Retry policies and listeners stay as they are. MyApplication needs a thread-safe static accessor, and probably needs registering in the manifest. A test should check that two calls to MyApplication.queue return the same instance.